The two lookup methods on the suggestion list, the one that selects by subject and the one that filters by status, both call their filter value just `x`. From a signature or an IDE hint, a caller cannot tell what that argument means. I want the parameter names to say what is being matched, so the methods read clearly, with no change in behaviour.

In `getxAsunto` the single `String x` is compared, case-insensitively with the default locale, against each suggestion's `getAsunto()`. In `getFiltro` the `int x` is compared with `getEstadoAsunto()`, and the value 0 returns `lista1` unchanged. The comments already explain these meanings, but the names do not, so anyone reading a call site has to open the method body. I am renaming the parameters to `asunto` and `estado` so they match the getters they are compared against.

This is a rename only. The loops, the comparisons, the early return of `lista1` itself when the status is 0, and the null-asunto behaviour all stay the same. Java parameter names are not part of the method signature, so callers should not need to change, though I'll still run a build to be sure. I am keeping the method names as they are, because renaming them would break callers. I am also not touching `lista1`, to keep the change small. Existing behaviour tests should pass untouched. At most, one test could pin down that status 0 returns the same list instance.